The resources metrics chart for per-tenant data is misaligned. When a tenant has no sample at some of the times on the x axis, its active, waiting and rejected series come out shorter than the axis. The charting side lines values up by position, so a tenant's values get drawn at the wrong times. Each tenant's series should have one entry per x-axis point, with empty gaps where that tenant had no sample.

Right now the handler walks the tenant metrics and, for each entry, appends the tenant's name to legends and its time to xData. It then appends one value to that tenant's list in activeTenantData, waitingTenantData and rejectedTenantData, each created on demand with computeIfAbsent. A tenant's list therefore grows only when that tenant appears. Once several tenants are interleaved, a list's index no longer matches the xData index of the sample it came from, and series that skip times end up shifted left.

My fix keeps the lists index-aligned with xData. Before appending a value, I fill the tenant's list with nulls up to xData.size() - 1, which is the index the new value belongs at. After the loop, I fill every tenant's lists with nulls up to xData.size() so trailing gaps are covered too. I use null rather than 0 because a zero would read as a real "no active, no waiting" sample, while null lets the chart leave a gap. The lists are List<Integer>, so null fits. A small helper returns the list it padded, so it can wrap computeIfAbsent directly. The closing loop goes over legends, which can hold the same name more than once. Padding is idempotent, so repeats are harmless. A test should check that, with two tenants sampled at different times, every tenant's series length equals xData length, and that the nulls sit at the other tenant's positions.